Creating a container runs on a background executor, and that background work adds the new container to the shared containers list directly. Meanwhile other code reads or iterates that list, and two creations at once can pick the same ID. Container creation must leave the list consistent, with IDs that never collide.

Right now createContainer runs on the CREATOR executor. It calls getNextContainerId without holding any lock, makes the xuser-<id> directory, and on success calls containers.add(container) from that worker thread. The list is probably not thread-safe. Other code likely iterates it on the main thread, so a concurrent add can corrupt it or throw. Two overlapping creations could also compute the same next ID. The mkdirs check would make the second one fail rather than pick a new ID.

My plan is to compute the ID while synchronized on containers, and to drop the add from the worker. The add moves into the mainHandler post, again under the containers lock, and it only runs for a non-null container, just before the callback. That way the list changes only when the main thread is in charge, and the callback sees the container already registered.

One gap remains. Because the add is now deferred, getNextContainerId under the lock can still return the same ID to a second creation that starts before the first one is posted. The mkdirs failure still catches that, returning null instead of overwriting. I should check whether other writers and readers of containers also lock on it.

A test should show that the container is in the list when the callback runs, and that a failed creation adds nothing.